Screens can't switch the status bar icons between dark and light at runtime without disturbing other system UI settings. They also can't easily read which icon color the current theme asks for. Screens whose top area changes color need both, so that the icons stay readable against whatever sits behind them.

StatusBarUtils has one routine that builds a flags value, sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR under a condition, and writes it to the decor view with setSystemUiVisibility. That suits initial setup. A screen that only wants to flip the icon color later would have to repeat that work, and it could clobber whatever other visibility flags are active. So I'm adding a setter that reads the decor view's current getSystemUiVisibility and only ORs in or masks out the light-status-bar bit. Every other flag stays as it was. Below Android M the bit does nothing, so the setter returns early there.

For the matching getter, I read android:windowLightStatusBar from the activity theme through obtainStyledAttributes and recycle the TypedArray. The default is true, meaning dark icons, unless the theme explicitly sets the attribute to false. That default is a deliberate choice, and the doc comment should say so. Callers probably need to be updated where screens currently rewrite the flags by hand.

Tests should pin down four things. Setting dark adds only the light-status-bar bit. Clearing it removes only that bit and keeps unrelated flags. Pre-M calls change nothing. The getter returns true for a theme that lacks the attribute and false for one that sets it false.